The settle-game confirmation dialog and other confirmation dialogs all keep their message box on the shared AdapterHelper, but call sites reach it under different field names (dialog, messageDialog, messageBox). The helper should expose the message box under one name, and every confirmation dialog should use it. That keeps the code building against a single field and keeps each dialog's cached state in one place.

Today the settle confirmation in SettlePickDelegate checks helper.dialog for null and creates a MessageBoxDialog if needed. It then sets the settle_game title, the "EXIT" message tag, the button texts, a highlighted message built from the selected games string, and the callback, and shows it with showWithOptions(true, false). Other call sites do the same kind of work through helper.messageDialog or helper.messageBox. AdapterHelper is being consolidated to one field, messageBoxDialog, so this site has to move to that name or it will stop compiling.

I am renaming the access here rather than keeping an alias field. Two fields pointing at "the dialog" could each lazily hold their own instance, so one confirmation could end up reusing stale state while another made a fresh dialog. With one field, the null-check lazy creation still works the same, and the instance is reused on later calls with its callback replaced each time. This file only needs the field rename; the setter and show calls it uses already carry the target names. Other call sites are also moving from setCancelText/setConfirmText, confirmListener and showDialog to the newer methods, and some, such as ArmyGroupGamePickDelegate's setTag and show, still need a look. A test should show the settle confirmation twice and check that the same MessageBoxDialog instance is reused and that the second callback replaces the first.